The video view's global layout callback is never hooked up to its window's view tree, so it does not react when the surrounding layout changes. It should respond to layout passes while on screen and stop listening once it leaves the window, so it does not hold on to a stale tree.

VideoViewImpl apparently acts as an OnGlobalLayoutListener, since it is passed as one, but nothing registers it with the ViewTreeObserver. Its layout callback therefore never fires. The view tree observer is only reliable once the view is attached, because the observer obtained before attachment can be a temporary one. So I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. That ties the listener's lifetime to the window, and no stale observer keeps a reference to the view after detach.

A view can be attached more than once, and I don't want a duplicate registration. I remove the listener before adding it. removeGlobalOnLayoutListener is the older deprecated name, but it still works across API levels. A test should check that the callback fires after a layout change while attached, that it fires exactly once per pass after a detach/reattach cycle, and that it stops firing after detach.